The splash screen schedules navigation to the next screen 6000 ms after every resume, and nothing cancels it. If the user leaves and comes back, several navigations can fire, or one can fire while the screen is in the background. Navigation should happen once, only while the splash screen is in the foreground.

Right now onResume builds a fresh anonymous Handler each time and posts a 6000 ms delayed call to moveToNextActivity. Nothing keeps a reference to that Handler, so the callback can never be cancelled. When the activity is paused and resumed before the delay runs out, a second callback piles up behind the first. A callback can also fire after the user has left the screen, and moveToNextActivity may then run twice or while the activity is not visible.

I'll keep a single Handler as a field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before super, so each foreground period has at most one pending navigation. Since the timer restarts on each resume, the 6000 ms count begins again after the user comes back. That matches the existing comment that returning schedules navigation again. It is also simpler than tracking elapsed time. The existing comment says the wait follows the app-open ad load started in onCreate. Whether that ad code relies on the timer still needs a look.

A test should check three things:
- Pausing before 6000 ms prevents moveToNextActivity from running.
- A pause/resume cycle produces exactly one navigation.
- Navigation happens after the full delay from the last resume.